In BendableLine, indexAt, growBounds and inBox each copy NodeRealizer.checksEnabled into a local named flag. The name says nothing about what it holds, so every "if (flag)" and "if (!flag)" sends the reader back up to the declaration. That hurts most in the loops, where these branches sit next to the real distance and containment logic and hide which branch is the normal path. The same vague naming shows up in nearby classes. The local should be renamed so that its meaning is clear where it is used. No behaviour may change.

Each of the three methods starts by reading NodeRealizer.checksEnabled into a final local called flag. The loops then test it in several places. In indexAt it causes an early break after the distance comparison, and a "continue unless flag" at the end of an iteration. In growBounds it can return straight after the first bend of a selected line is added, and a later "if (!flag) return" follows the target-port addition. In inBox it returns the first bend's containment or selection result directly instead of scanning on. Some of these checks can never run: in growBounds and inBox a "break on flag" comes after a "return on flag" in the same loop body. I am not touching that structure. I only want each test to say what it checks.

I am naming the local checksEnabled, the same as the static field it copies. The other option is to drop the local and read NodeRealizer.checksEnabled at each use. I am keeping the local because it is read once at method entry, so every test in a call sees the same value. Reading the static field repeatedly could, in principle, see a different value partway through a loop if some other code changes it. Keeping the snapshot keeps the change a pure rename. A shorter name would be less clear, and reusing the field's name makes the link plain.

The rename has to cover every use in each method, and the biggest risk is missing one. inBox reads the local in two separate bend loops: the selected-line loop and the unselected-line loop that checks bend.isSelected(). growBounds reads it in three blocks. indexAt reads it twice. The local shadows nothing, because NodeRealizer.checksEnabled is always written qualified, so the new name cannot clash with a field of BendableLine. The negated tests must keep their negation, and no condition may flip during the edit.

The same cleanup applies to nearby classes with similar vague names. PendingMoveIterator has the same flag pattern in step() and a synthetic-style outer reference this$0, which becomes scheduler. AutoScrollListener's this$0 becomes mode. The parameters and locals in TableBoard.getLayout, the ProfileRegistry constructor and EntryLookup.get also get descriptive names. I am doing these together so the naming stays consistent, and each one is a rename only.

No test should see any difference. The existing tests for indexAt, growBounds and inBox should pass unchanged with checksEnabled both true and false. If coverage is thin, the tests worth pinning down are these. indexAt returns -1 for a point exactly 5.0 from every segment, because only distances strictly below 5.0 count. growBounds on a selected line includes all bends, and on an unselected line only its selected bends. inBox accepts an unselected line only through a selected bend inside the box.